The passcode screen registers its pattern listener with cryptic calls: a field named q2, callbacks a, b, c and d, and k() to reset the grid. This makes it hard to tell which callback fires when the user finishes a pattern, which fires mid-gesture, and what resets the grid. The screen should use the pattern-lock API's meaningful names, and its passcode flow should behave exactly as it does now.

In PasscodeInputActivity, the listener is attached by adding an anonymous PatternLockViewListener straight into patternView.q2. Its four overrides are single letters. Reading the bodies, a(...) carries all the stage logic: it checks PasscodeStage.FirstPasscode, updates instructionTextView, and in mode 201 verifies the old pattern and then resets the view with k(). b(...) gets the pattern but does nothing, and c() and d() are empty. So a is detection, b is progress, and c and d are start and clear. Reaching into a field also skips whatever registration logic the view offers.

I'll register through addPatternListener with a PatternListener from app.patternlock.listener. I'll map a to onPatternDetected, b to onPatternProgress, c to onPatternStarted, d to onPatternCleared, and k() to clearPattern(). The c/d versus started/cleared pairing is a guess from the empty bodies, so I still need to check it against the interface. The detection body and the mode 201 reset back to FirstPasscode stay as they are. Other screens are getting the same treatment for Transformations, FlexibleAdapter and Balloon, so this fits that work. A test should confirm that drawing a first pattern advances the stage, and that in mode 201 a correct old pattern clears the grid and returns to FirstPasscode.